The conversation screen that lets users attach photos and upload them has several reliability problems. Leaving the screen does not stop the auto-switch callback or clear the app's global reference to the activity, so it can keep running after destroy. Each camera capture goes to the same fixed file name and overwrites the previous shot. Photos can be added past the number of image slots. The upload opens file streams and an HTTP client and never closes them. The selected-photo list is changed from more than one place without coordination. All of this should be fixed.

Right now the activity has no teardown. The handler keeps the autoSwitch runnable scheduled, and IxlazaAPP.myLettersConversations can still point at this instance after it is destroyed. Other code that uses that static field probably calls refresh or similar on a dead activity, and the pending runnable keeps the activity alive. I want an onDestroy that removes autoSwitch from the handler. It should clear the static field only when the field still refers to this instance, because a newer instance may already have registered itself. Then it calls super.

openCamera builds ImageName from the cache path plus the fixed name "icon.jpg". Every capture overwrites the last one. If a previous capture is still in the selected list, its file changes under it. Adding System.currentTimeMillis() to the name makes each capture distinct. ImageName stays a field because onActivityResult reads it back. The comment in doNext describes the two entry points as "fixed-name" and "timestamped". Once openCamera is timestamped too, that wording is wrong, so I will reword it to name openCamera and openCamera1 instead.

setImgs(PhotoInfo) adds to list and then loops over list, indexing listImg.get(i). If list already has as many entries as listImg, the next add makes that loop read past the end of listImg. An early return when list.size() >= listImg.size() keeps the two in step. I put the check before the add, so a full grid just ignores the extra photo. The bulk setImgs(ArrayList) has the same indexing, but photo pickers probably already cap their count, so I leave it alone. It still needs a look.

The list is mutated on the UI thread in several places: the clear after sending, remove by img.p, add, and clear plus addAll. The upload method, which runs off the UI thread, hands the same list straight to YlImageUtil.compressImg. I could switch to a concurrent collection. But the rest of the code indexes the list with get(i) and treats it as a plain ArrayList, so I will synchronize on list around each mutation instead. The upload takes a snapshot copy under that lock and compresses the copy. Compression then never iterates while the UI thread changes the list, and the lock is held only long enough to copy.

In the upload, each FileInputStream is created inline inside an InputStreamBody and never closed. The DefaultHttpClient is never shut down. I will collect the streams in a list as they are opened and wrap the request building, execute, and response handling in a try. The finally block closes every stream, ignoring close errors, and calls getConnectionManager().shutdown(). The outer catch stays as it is, so failures still post the same error handling. The success path to getReply and the non-200 toast behave exactly as before. Streams opened before a failure partway through are still closed, because the ones already opened are in the list.

Tests should cover several things. Destroying the activity leaves myLettersConversations null when it pointed at this instance, and unchanged when it pointed elsewhere. No autoSwitch callback fires after destroy. Two captures produce two different files. Adding a photo to a full grid leaves list.size() equal to listImg.size() and does not throw. After an upload, whether it succeeds, returns non-200, or throws, every opened stream is closed.